The daily test screen crashes when the user finishes a test, or asks to see the report, while the device is online but the interstitial ad was never created. The app should still leave the score dialog and open the report normally, without crashing.

At three places the code checks isNetworkAvailable() and then calls interstitialAd.isLoaded() directly. The first is when the score dialog is dismissed, the second is when the report table is opened, and the third is the later report path. If interstitialAd is still null, that call throws a NullPointerException. This probably happens when ad setup failed or has not run yet. Each of these branches already has an else path for an ad that is not loaded. I want a null ad to take that same path, so the app navigates without showing an ad.

The smallest fix is to add an interstitialAd != null check before isLoaded() at each of the three call sites. Creating the ad eagerly would be a larger change, and it still could not promise a non-null field on every path. Other uses of interstitialAd in the file still need checking. A test should run these flows online with a null interstitialAd and confirm that the dialog closes and the report opens.